The domain search screen is full of needless ceremony. There are temporaries that only get passed straight on, a boolean that is set and then returned at once, a copy of the handler's message id, and an explicit comparison against true. Other classes in the app have the same kind of clutter. I'd like this tidied so the code reads directly, with no change in behaviour. Searches, the results list and image adverts must work exactly as they do now.

In SearchDomain I see several spots where a value is stored in a local variable only to be used once. The handler copies msg.what into id and then switches on it. checkString declares a boolean b, assigns it true or false and immediately returns it. In both places where a query is built, name is copied into s before being put into jsonArray. The advert parsing tests text != true on a primitive boolean. None of these has any effect beyond making the code harder to read.

I plan to inline each one. The switch will read msg.what directly. checkString will return true from inside the loop and false after it. The loop keeps its equals-based exact match, and an empty array still gives false. jsonArray.put will take name directly. The advert test will become !text. Because text comes from getBoolean and is a primitive, there is no null or unboxing issue, and the set of entries sent as message 3 stays the same. I'm deliberately not merging the two branches of the isHaveFollow checks, even though the comment says both send the name unchanged. That would be a logic change and should be looked at separately, not slipped into a pure cleanup.

The same kind of tidying applies to HelperDao, with direct returns from db.delete and db.update, and to ExplainDomain2, with the duplicate inflater, the pos copy and the redundant String casts. A test should confirm that checkString returns true for an exact match and false for no match or an empty array. It should also confirm that only adverts whose "text" is false reach the handler.